The codebase reads string resources through a helper in `dev.utils.app` whose class and method names (`Z0_2.p0`) say nothing about what they do. Every dialog, view, toast and utility that shows localized text calls it, including the firmware update dialog, empty-state view, paper utilities, printer state text and OSS uploader. Readers have to look the helper up to understand a simple "get string by resource id" call. The helper should be reachable under a clear, descriptive name that says it returns a string resource. Call sites should read naturally, and displayed text must not change.

Across the app, localized text is fetched with `Z0_2.p0(R.string.x)`, imported from `dev.utils.app`. In the firmware update dialog that covers the download title, the download tips during the first 20% of progress, the "sending over BLE" title while progress is below 100, and the finish title and tips in `finishSend`. The name `Z0_2` is opaque and does not say this is resource lookup, so every reader has to stop and check. I want the same helper exposed as `ResourceUtils.getString`, which says what it does at the call site.

I'm renaming the class and method in `dev.utils.app` rather than adding a thin wrapper next to it. A wrapper would leave two names for one operation, and the opaque one would keep spreading. That means every importer has to switch over in the same change, or the build breaks. This includes the firmware dialog, `PaperInfoDialog`, `EmptyStateView`, `PrintTaskController`, `DownloadNotifier`, `BitmapUtils`, `PaperUtils`, `Printer`, `LabelPreviewActivity`, `TextSticker`, `PaperTypeCusActivity`, `OssUploader`, and the remaining files I still need to find by searching for `Z0_2`. The other opaque helpers, such as `O0_2` and `q1_2`, stay as they are. They are a separate cleanup, and I'm keeping this one narrow.

I'm changing no behaviour. The same resource ids go in and the same strings come out, so the progress math, the `autoDismiss` handling and the file-exists branch in the dialog stay as they are. The main risk is a missed import that leaves a stale `Z0_2` reference, and compilation will catch that. The resolved string should still use the app context's current locale. A quick check that the firmware dialog titles, the empty-state text for -999 versus other states, and `getConnectStateText` return the expected strings would confirm the rename is purely cosmetic.